The playback listener that republishes player callbacks as PlayerEvent values refers to a subject type and methods by short, unclear names (b_2, v1, d). These do not correspond to anything recognisable in RxJava 3's public subjects API, so the file is hard to read and probably does not build against the real library. It should use the actual RxJava 3 subject API, matching the companion bandwidth reporter, with each forwarded callback behaving as it does today.

Today SubjectPlaybackListener holds a subject created through b_2.v1<PlayerEvent>() and pushes events with subject.d(...) from onPositionDiscontinuity, onPlayerReady, onPlayerBuffering, onError and onCurrentVideoTrackChanged. The last one emits only when the track is non-null. The import points into io.reactivex.rxjava3.subjects, but b_2, v1 and d are unclear names. From how they are used, a hot subject that receives pushed values, they most likely mean PublishSubject, create and onNext. BandwidthReporter has the same pattern and needs the same treatment, along with its u0/U0/R0 chain, which becomes subscribeOn/observeOn/subscribe, and its disposal call, which becomes dispose.

I am keeping the local alias b_2 by importing PublishSubject as b_2, rather than renaming every reference. That keeps the change small and mechanical, and the two listener files stay parallel. The real fix is only the resolvable import plus create and onNext. A rename to PublishSubject everywhere can come later as a separate cleanup. I do not change event construction or the null check on track, so which callbacks emit, and with what payload, stays the same.

Other files probably use the same unclear names and still need a look. Any code that subscribes to this subject should be checked for matching calls. A test should create the listener, subscribe to its events, invoke each of the five callbacks, and check that the matching PlayerEvent subtypes arrive in order. It should also check that onCurrentVideoTrackChanged with a null track emits nothing.